When the language-list request is sent to a host name that does not resolve, the reported error should carry the lookup failure's own message, which names that host. Today's report does not say which host failed, so users and support cannot easily tell why the request went wrong.

The test file already checks reqLangaugeList-style calls through a listener that collects results into l.infos by command name. It checks VER_CHECK's resultCode and appVer, and it checks the logout paths that report nothing or "-15". When the lookup of an unresolvable host fails, the message that reaches the LANG_LIST result probably gets swapped for a generic text somewhere in HttpCommandProc's error handling. That part still needs a look. The fix I want is to pass the exception's own message through into resultMsg, rather than inventing a new message format, because the resolver's text already names the host.

The test should call reqLangaugeList with "nohost.invalid", wait up to 10000 ms for LANG_LIST to show up in l.infos, and then assert that resultMsg contains "nohost.invalid". The assertion should carry the message itself so a failure shows what actually came back. Using the .invalid suffix means the lookup can never succeed.